The mini-details repository carries its own copy of the per-type secondary-data logic (entitlement text and the ad label), separate from the dedicated secondary-data loader. The two can drift, so a tile may get different secondary metadata depending on which path loads it. The repository is also out of step with the current media-browse model API, such as the viewing-options reference and typed success results. It should have a single source of truth for secondary mini-details data and for the observable-to-flow bridge, match the current model API, and keep the behaviour callers see today.

Today `getSecondaryMiniDetailsData` branches on the object's type inside `coroutineScope`. A `VideoItem` gets entitlement text through `getViewingOptions` and never gets an ad label. A `ReferenceItem` gets entitlement text plus `adLabel`, which is true when `mbAds?.adLabel` equals "true" ignoring case. `MiniDetails` gets entitlement text from `obj.viewingOptions` and the same ad-label rule. Any other type gives null. `SecondaryDataLoader` already exists and does this kind of per-type dispatch, including season and episode handling, which the repository copy lacks. Keeping both means the rules can disagree, so I want the repository to delegate.

The loader's constructor currently takes a non-null `Any` and a non-null `MbAdItemOverrides`. The repository method accepts `obj: Any?` and `mbAds` defaulting to null, so the loader needs nullable parameters. Then the repository can construct it with `this@MiniDetailsRepository`, the start time and the overrides, and invoke it with the `coroutineScope`'s own scope. Passing that scope matters. The loader launches its `async` children in it, so `coroutineScope` still waits for them and cancels siblings when one fails, as the inline version did. I also have the loader call its own fetch helpers in place of `repository.getSecondaryObjects`. The loader's exact per-type output still needs a look to confirm it matches the old branches: no ad label for `VideoItem`, case-insensitive "true" for the other two, null for unlisted types and for a null object.

The `callbackFlow` in the item-card path registers an `ItemCardObservable.Observer` that pushes `miniDetailsFactory.getMiniDetailData(hashCode, metadata)` with `trySend`, ignoring the result. In `awaitClose` it unobserves and tries to send `MiniDetailsPresentationModel.None`. I want that producer body in one reusable function that takes the producer scope, the repository and the hash code. The `.buffer(1, BufferOverflow.DROP_OLDEST)` stays on the flow. The extracted function must keep the detach in `awaitClose`. Otherwise the observable keeps calling into a finished channel.

The rest is API alignment. `vORef` becomes `viewingOptionsRef` on both the fetched `TvEpisode` and the item itself. `successResultOrNull` now needs an explicit type argument, `<TvEpisode>` and `<MiniDetails>` here. The callback passed into the episode-to-show lookup becomes `EpisodeRefToShowRequester`, taking the same two arguments. I considered leaving the inline `when` and only patching the names, but that keeps the duplication that caused the drift.

Other files move with this. `ItemRepository` exposes `convertMediaBrowseBadgeToUiBadge` as internal. It also adopts the `GeneratedBadge` parameter names `visibilityWindow` and `backgroundColor`, with a nullable visibility window. The video URL provider narrows its metadata map to strings, uses the `policy` argument name, and uses the typed `successResultOrNull<MiniDetails>()`. Any remaining callers of `getSecondaryObjects` and the old callback name probably need checking across the project.

Tests should pin several things. A null or unrecognised object yields null. A `ReferenceItem` with ad label "TRUE" yields true, and a missing override yields false. A `VideoItem` has metadata but a false ad label. `MiniDetails` uses its own viewing options. A failing entitlement lookup propagates out of the call instead of being swallowed. For the flow, a test should check that cancelling the collector calls `unobserve` and that only the latest metadata survives the single-slot buffer.